Requests for the financial plan list are throttled across all types. If a request for one type follows a request for a different type within 300 ms, it is silently dropped and its listener never fires. Throttling should only suppress rapid repeat requests for the same type.

Right now getFinancialplanlist keeps a single `time` field and returns early whenever `currentTimeMillis - time < 300`. It does not look at `type`, so two quick calls for different types collide. The second one returns without ever calling the listener, which probably leaves that screen waiting forever. Only accepted calls update `time`, and that part is fine. The fix is to remember the type of the last accepted call and only apply the 300 ms window when the new type matches it. Keeping one timestamp per type in a map would be more thorough. Tracking just the last type is enough for the collision I see, though, and it stays close to the current single-field design.

There is an edge case. With types A, B, A in quick succession, the third call passes because the last accepted type is B. That is acceptable, since it is not a repeat of the immediately preceding request. `lastType` starts at 0, and `time` starts at 0 too, so the very first call should pass as long as the clock is well past 300 ms. A test should pin down three things. Same-type calls at 1000 and 1200 drop the second. A call at 1350 passes. A different-type call at 1200 after 1000 is accepted and reaches the request path.